ColorResources currently has many differently named accessors that turn a colour resource id into a colour value: k2, getColor, color, colorResource, resolveColor, colorRes and others. Call sites pick among them inconsistently, which makes the UI code hard to read and search. A single, clearly named accessor should be used everywhere.

In the commission screen, the bank item background colour comes from ColorResources.k2(R.color.withdrawWithdrawMethodBankItemBG). The result is a long colour that is passed to ColorResources.d0 together with the corner radius and the two BankItemLambda slots. Other screens get colours from the same class through getColor, color, colorResource, resolveColor and colorRes. The mobile login screen even reaches it through kq.f_2.k2. These all seem to do the same job under different names. I will settle on one readable name, colorOf, and move every call site to it. I prefer that to keeping the old names as aliases, because aliases would leave the scatter in place.

The change is only a rename at each call site. Arguments, the ternary resource choices and the returned long stay as they are. MobileLoginScreen needs a new import of app.wallet.ColorResources. The old method names should probably be removed once nothing calls them, so I still need to search the project for leftover callers. A rendering or screenshot test should check that the bank item background and other colours are unchanged.